The audio download service misbehaves in several ways. Cancelling a song often removes the wrong entry, or doesn't stop the download, and a song queued again after a cancel never downloads. If the download folder can't be created, the song stays in the queue with no error shown. Every download contacts the server twice. A zero or missing file length breaks or garbles the progress percentage. Opening the screen before any download can crash the service. Downloads should fetch each song once, report failures as download errors, cancel the right song and show sane progress.

Right now onStartCommand runs on the main thread and onHandleIntent on the worker, and both read and change cancelledTracks and queuedTracks with no lock. I'll make both sides hold the service's own monitor. indexOfUrl, broadcastQueue and onStartCommand become synchronized. The worker wraps each queuedTracks.remove, and the branch that moves an already-downloaded song into cancelledTracks, in synchronized (this). I don't want to lock the whole of downloadTrack. That would stall the main thread for the entire network read, and a cancel request has to be able to get in while a download is running.

Cancellation is broken in three places. onHandleIntent checks cancelledTracks against currentTrack.getPath(), but entries are matched by URL, so a cancelled song still downloads. It should use getUrl(). onStartCommand removes from the queue by the integer in STOP_ID_KEY, a position the screen read earlier. The same method also reads that key as a string. By the time the request arrives the queue may have shifted, so I'll look the song up by cancelItem's URL and remove it only if it's found. Cancelled entries also stay forever, so re-queuing a cancelled song makes the worker skip it. When a song is enqueued, I'll drop any matching cancelled entry.

onStartCommand also writes the currentTrack field, which swaps the worker's track while a download is in progress. A local variable fixes that. The later progress rebroadcast still uses the field on purpose, because it should report the worker's song. That field is null until the first song is handled, so I'll guard it. I'll also build that broadcast in a local Intent rather than reassigning the parameter.

In downloadTrack the body comes from url.openStream(), which is a second request after the connection that supplied getContentLength. I'll read from connection.getInputStream(). A failed folder creation currently just returns: no error broadcast, and the item stays queued. I'll throw an IOException instead so it goes through the existing catch, which broadcasts ERROR_DOWNLOAD 2 and removes the item. The progress line divides by lengthOfFile, which throws on zero and goes negative on -1. The int cast also applies before the division. I'll compute the percent only when the length is positive and cast after dividing, otherwise report 0. In the catch, the streams are never closed before the partial file is deleted, so I'll close both first. The surrounding try already absorbs the exception if a stream was never opened. The catch comment gets updated to say that.

The sibling download service has the same shape. It needs the same treatment: the lock, the single connection, and the guarded removes. Its class comment should also say cancelled entries last only until the song is queued again. Other places that send STOP_ID_KEY probably still need a look, to confirm they also send the song under Data_Mp3_Track.

For tests, the test host needs a server on server_url's port that answers 500 and counts requests. A download against it should produce exactly one request and an ERROR_DOWNLOAD 2 broadcast, and the song should leave the queue. Further tests should cancel a song after the queue order has changed and check that the right song is removed and not downloaded. Another should re-queue a cancelled song and check that it downloads. Sending a Data_Mp3_Track intent before any download should not crash. A response without Content-Length should report 0 percent instead of failing.